After saving an agent's basic info in the create/edit form, the screen we return to never learns that something changed, so it does not refresh. Separately, the tag-selection screen can end up bound to the wrong agent form state after navigation changes. Saving should signal the previous screen, and tag selection should reliably share the form's state.

In onAgentSaved I write "updateType" = "BASIC_INFO" into currentBackStackEntry's savedStateHandle and then call safePopBackStack. That entry is the form itself, which is about to be popped, so the value is thrown away along with it. The screen underneath probably reads "updateType" from its own savedStateHandle, so I need to write into previousBackStackEntry, which becomes the current entry once the pop finishes.

On the tag-select route, the ViewModel owner comes from navController.previousBackStackEntry, and that lookup runs again on every recomposition. During transitions or later navigation, the "previous" entry can move, and hiltViewModel would then hand back a different AgentCreateViewModel. I'll capture the parent entry once with remember, keyed on backStackEntry, and keep the fallback to the default hiltViewModel() when there is no parent. A test should check that after a save the previous screen sees "BASIC_INFO", and that the tag screen keeps sharing the form's ViewModel across recompositions.